StringArrayList's iterators let next() read one slot past the last element instead of failing at the end of the list. Separately, removeAll leaves behind duplicates of an element it was asked to remove. Both should follow the List contract so callers get correct results.

The three iterators in StringArrayList guard next() with pos > length. When pos equals length, that check passes and array[pos] is read. The result is either a stale slot from the backing array or a real out-of-bounds error, not the intended aioobe() call. The fix is to compare with pos >= length in each of the three next() methods. I would probably also want hasNext() to agree, which it likely does already.

removeAll calls remove(i) once per element of the argument. The List contract removes every occurrence, so a value that appears twice survives once. Looping while remove(i) returns true clears all copies, and res records whether anything changed. This is O(n²) on heavy duplication. A single compacting pass would be faster, but the loop is the smallest correct change. Tests should pin down that next() past the end throws, that removeAll drops every duplicate, and that the return value is true only when something was removed.